The room search dialog has three problems. The keyboard stays open after the dialog is dismissed. The dialog can crash if it is closed within half a second of opening, because the delayed keyboard popup still fires. The host is not reliably told that the dialog closed. Closing the dialog should always hide the keyboard and never crash.

Today `hideSoftInput` calls `hideSoftInputFromWindow` with `HIDE_IMPLICIT_ONLY`. The comment next to it claims this still works because `showSoftInput` was called with flag 0. That is backwards. Flag 0 is an explicit show request, and `HIDE_IMPLICIT_ONLY` leaves explicitly shown keyboards alone, so nothing hides. I'll pass 0 as the hide flag and rewrite the comment to say why. I could instead change the show call to `SHOW_IMPLICIT`, but then the keyboard might not appear on open, so matching the hide flag is the smaller fix.

The 500 ms `Handler` runnable runs whether or not the fragment is still attached. If it is detached, `showSoftInput` probably dereferences a null `getContext()`, so I'll bail out early when the context is null. Removing the callbacks in onDestroy would be cleaner, but the guard is enough here. `onDismiss` overrides the DialogFragment method without calling super, which skips the framework's own dismiss handling, so I'll call `super.onDismiss(dialog)` first.

Tests should check three things: the keyboard is hidden after dismissing, dismissing within 500 ms does not crash, and `lastHeight` resets to 0.